Sales that touch a member account don't leave a proper trail. A card payment or a change deposit only overwrites the balance locally. No balance record is written and nothing reaches the server. A member created during a change deposit gets no card number and isn't uploaded, and a member registered while offline must still reach the server once it is back. New members never get the welcome coupon. After gifting points, the member list shows the old total. Every balance change should be recorded and uploaded the same way a recharge is, and every newly registered member should be handled the same way.

Right now the member file has one careful path for money: `rechargeMemberBalance` builds the new balance, writes a `BalanceRecord` with cashier id and name, saves it, queues it through `EnhancedSyncManager`, and then calls `saveMemberRecord`. Checkout does none of that. `completePayment` calls `offlineRepository.updateMemberBalance` directly for card payments and deposits, so there is no record and probably no upload. Likewise, `registerMemberForDeposit` builds its own `Member` without a card number and saves it straight through `offlineRepository.saveMember`, bypassing `saveMemberRecord`. `registerMemberByPhone` has a third inline version of "find by phone or create". The problem is duplication: each caller reimplements member and balance bookkeeping, and the checkout copies are incomplete.

I don't want to patch each call site with more of the same code. I'll pull the recharge body out into a shared internal helper that takes a member, a signed amount, a `BalanceRecordType`, a description and an optional order id, and returns the updated member. Recharge becomes a one-liner over it. Checkout can then call it with a negative amount and `CONSUME` for card deductions, and with a positive amount and `RECHARGE` for change-to-balance. In both cases it passes the order id so the flow entry points back to the sale. Returning the updated member matters: when one order both deducts from the card and deposits change, the second change has to start from the first result, not from a stale copy. I'll also round the new balance to cents inside the helper, so repeated signed adds don't drift. The removed checkout code already rounded with `cents(...)`.

For registration, I'll do the same: one internal "member by phone" helper that searches first and otherwise creates a member with `cardNumber = phone`, the "会员" plus last-four name, and the current branch. Both `registerMemberByPhone` and the deposit path use it, so deposit members finally get a card number and go through the normal save path. New members go through a small private step that saves and then asks `CouponService` to issue the welcome coupon. `saveMember` uses that step only when `isNew`, so editing an existing member never triggers a coupon. Existing members found by phone are returned as-is and never re-saved or re-issued.

In `addMemberPoints`, `MemberPointsManager.adjustPoints` returns the record with the new balance, but the UI list isn't refreshed. I'll patch the matching entry in `members` with `record.balance` while setting the toast. That avoids reloading everything for a single change.

Outside this file, checkout needs a block that runs after the order is saved. It re-reads the member by id, applies the consume and deposit balance changes, earns points, auto-issues purchase coupons, redeems the voucher through `CouponService`, and decrements stock. The member-card complement helpers should also skip zero-amount card payments, so no empty `CONSUME` entry appears. Whether `saveMemberRecord`'s upload goes through a queue that persists across restarts still needs a look, since the offline case depends on it.

Tests should pin down several things. After a cash payment with change deposited to a new phone, the server should hold a member whose `card_number` is that phone and whose balance is 5.0. It should also hold a `balance_records` entry of type `RECHARGE`, amount 5.0, with the order's id. A second test registers a member while the server is unreachable, resets the sync singleton to simulate a restart, and points back at the live server. A fresh view model should then upload that member.